The quest code works, but its names mislead anyone reading it. The class that holds a single quest is named as if it held hero data. The quest cache uses generic names. The config field that holds the comment-page URL is called `channel`, and several other config fields are named after unrelated ideas. I want these renamed so each name says what it holds. Behaviour should stay exactly the same, and readers should stop being misled.

In QuestItemView, the row stores its quest in a `HeroData` field, and `bindQuest` takes a `HeroData`. That class's own comment describes a quest with missionStatus 1 new, 2 ongoing, 3 finished, so the name is simply wrong. The comment fallback in the click handler falls back to `AppConfig.channel`. That field is filled from the server's "commentGameUrl" key, so the name gives no hint it is a URL for the comment page. The cache is in the same state: `SharedCache.cacheList` and `cacheMap` are really an ordered list of quest ids and a map from id to quest.

I am renaming only: `HeroData` becomes `QuestData`, the cache fields become `questIds` and `questsById`, and `channel` becomes `commentGameUrl`. The other AppConfig fields get names that match their JSON keys. No logic changes, and that includes the null checks in LookupAdapter and QuestsDataCallback, which I am not fixing here. Every caller has to be updated: QuestActionCallback, LookupAdapter, QuestsDataCallback, MainVersionTask and QuestJobsTest. The existing QuestJobsTest checks should keep passing unchanged apart from the new names, for example waiting until `AppConfig.commentGameUrl` equals the comment page, which confirms behaviour is the same.